The colour switch in LBSignInAvatarView uses the raw integer -16777216 for black in several cases and in the default. Readers can't tell at a glance that this means opaque black. The code should say black by name, with the same colours on screen as before.

In the colour switch in LBSignInAvatarView, cases 5, 6, 7, 14 and the default all assign -16777216. That is 0xFF000000, opaque black, and it is exactly the value of Android's Color.BLACK. Other cases use raw integers like -684671, -11319487, -12006718 and -535369. Those don't match any named framework constant, so I'll leave them as they are rather than invent my own names or convert them to hex. That would be a wider refactor than this needs.

Using Color.BLACK means adding an import of android.graphics.Color at the top of the file. Since the constant's value is the same as the old literal, nothing changes at runtime. Nothing else in the file has to change. A simple check is that each of those cases, and an out-of-range index that falls to the default, still yields 0xFF000000.